The chat list misses a letter header when a user with a name directly follows a user whose name is empty, so that group appears without its initial. A header should still be added in that case, since the heading marks where a new letter begins.

Inside the loop over newChat, a header is added only when both the current and the next entry have non-empty chatUserName and their first letters differ after upper-casing. If the entry at counter has an empty name, the whole check is skipped. So the named user at counter + 1 gets no header even though nothing before it gave its letter. The empty previous name is the cause: it is treated as "no change" when it should count as a change.

I'll keep the guard that the next name must be non-empty, because its first character is read. The previous entry counts as a letter change when its name is empty, and the existing case-insensitive comparison runs only otherwise. That keeps the index-0 access on the previous name safe. A next entry with an empty name still gets no header, as before. Tests should cover an unnamed user followed by a named one, two named users with different initials, same initials in different case (no header), and a named user followed by an unnamed one.